The logging tag constant in EventsSenderService is misspelled as TAB, though it is used only as the tag for every Log call in the class. Anyone reading the code, or looking for the usual Android tag constant, trips over the odd name and may think it refers to a tab character or UI tab. I would like the constant renamed to the conventional name so the class reads like other Android code. The string value logged stays "EventsSenderService", so filtering logcat output keeps working exactly as before. Nothing else about behaviour should change.

EventsSenderService declares a private static final String named TAB, holding "EventsSenderService", and passes it as the first argument to every Log.v, Log.d and Log.e call in the class. Those calls are spread across the periodic session-checking runnable (the "Checking" and "Sending session end event" messages), both sets of Exception and NoSuchMethodError handlers, the HTTP result handling after HTTPPostRequest, and the static startSelf method. The name is just a typo for TAG, the standard Android idiom, and it makes a reader pause for no reason.

The fix is a pure rename. I rename the declaration to TAG and update every reference in the file. The constant is private, so nothing outside this class can refer to it, and no other file needs touching. I am deliberately keeping the string value unchanged. Changing it, for example to the class's simple name computed at runtime, would be a separate decision and could break anyone's existing logcat filters. A literal string also stays a compile-time constant, which suits the static startSelf use. I am also not reworking the log levels or messages while I am in here. Some error paths use Log.d while the catch blocks use Log.e, and that may be worth a look, but it is a different concern and would muddy a cosmetic change.

The only real risk is a missed reference. The compiler will catch that, because once the declaration is renamed any leftover TAB stops resolving. I will make sure the rename covers the references inside the anonymous timer task and the nested try/catch blocks as well as the ones at method level. Both catch arms appear in two places, the inner runnable and the outer onHandleIntent-level handler, so there are several near-identical lines to update.

No behavioural test is really needed, since the emitted tag string is identical before and after. If anything should pin this down, it is that the class compiles and that log output still carries the "EventsSenderService" tag. Calling startSelf should still produce the "Starting EventsSenderService" debug line under that tag, and a successful post should still log "Events sent successfully" under it.